The "My" fragment refers to its layout, click targets, drawables and colours by raw integer resource IDs. Those numbers are only valid for one particular build. As soon as a resource is added or removed, they can point at the wrong view, image or colour, or crash. They also make the click handling and the login-dialog setup nearly impossible to read.

The fragment should refer to every resource by its symbolic name. Then it keeps working across rebuilds and a reader can tell which button does what. Other screens are getting the same treatment.

Right now `getLayoutId()` returns a bare integer. `onClick` switches on `view.getId()` against a series of numeric literals. The one-click-login UI builder loads the QQ, WeChat and Weibo icons from numbers and pulls the privacy and nav colour through `AppUtils.getColor` with another number. `updateUser`-style code sets the avatar images the same way. None of it says what it means. The only way to know that a case opens `PayVIPActivity` for the VIP badge is to read the body. And any regeneration of the resource table silently reshuffles these values, so the code is fragile as well as opaque.

The fix is to put the generated `R` constants back everywhere a resource is referenced. The layout becomes `R.layout.fragment_my2`. The login button, balance, monthly ticket, logout, VIP and recharge entries map to `R.id.bt_loging`, `ll_adb`, `ll_yq`, `ll_yp`, `my_bt_layout`, `my_iv_vip`, `my_tv_licz` and `ll_ljcz`. The three social icons become `R.mipmap.ic_login_qq`, `ic_login_wechat` and `ic_login_weibo`. The avatars become `R.mipmap.ic_avatar` and `ic_avatar_default`. The repeated colour becomes `R.color.loginPageColor`. The file already uses `R.anim.umcsdk_anim_loading`, so `R` is in scope here and no new import should be needed. In `RankingListActivity` the import does have to be added. I have to be careful that each name really matches the number it replaces; getting one wrong is worse than leaving the literal.

While I am in the login builder, I will also replace the `-1` passed to `addRule(ALIGN_PARENT_LEFT/RIGHT, ...)` with `RelativeLayout.TRUE`. The value is the same, but `-1` reads like "no anchor" when it actually means "enabled". In the same spirit, `PayVIPActivity` swaps the intent action string for `Intent.ACTION_VIEW`. I considered going further and moving the `onClick` switch to per-view listeners or if/else. I am not doing that because it would change control flow in a pure naming cleanup. The switch only works because the `R.id` fields are compile-time constants. That probably holds since this fragment lives in the app module, but if it ever moves into a library module the switch will stop compiling.

One case, `2131231210`, which opens `AboutActivity`, stays numeric for now because I have not pinned down its id name. It still needs a look before this cleanup can be called complete. Cases between the visible ones may also still hold literals. I will scan the whole switch and the rest of the file for any remaining seven-digit resource numbers.

Other screens need the same pass, and some are in progress. `RankingListActivity` and `PayVIPActivity` have numeric `@BindView` annotations and colour and layout lookups converting to `R.id.*`, `R.color.*` and `R.layout.*`. Every resource name I use has to exist in the resources, or the build fails. That is actually helpful, because the compiler then checks the mapping in a way it never could for raw integers.

Testing should pin behaviour, not names. An instrumentation test for this fragment should confirm the layout inflates. Tapping each entry should then lead to the expected place. Logged out, the login button, VIP, recharge, monthly ticket and balance entries all start one-click login. Logged in, the VIP, recharge, monthly ticket and balance entries open `PayVIPActivity`, `PayRechargeActivity`, `MonthlyTicketActivity` and `RCActivity` respectively, `ll_ljcz` opens `PayDetailActivity`, and the login button still starts one-click login. Logout should clear user info and post the logout and shelf-refresh events. A quick check of the login dialog should show the QQ icon on the left, the WeChat icon on the right and the Weibo icon centred. The default avatar should appear when no user is loaded.